The stats test expects exactly "Coins ┃ 1000" on both the own and the other player's stats screen. That is a fixed number that no longer matches once the shared test setup changes what a fresh player owns. The expectation should follow the player's actual coin balance, so the test checks that the stats display shows the real value rather than a guessed constant.

The stats test joins a killer and a victim, lets one kill the other, then runs /stats and asserts on each line. The coins line is pinned to the literal 1000. That value was probably the first-join grant plus whatever the kill paid out. The shared join helper in PluginTest is changing: it now clears the inventory and armour, sets coins to 0 through CoinsAPI.setPoints, and empties the seen messages. After that, the hard-coded total no longer fits. I could compute the new constant, but that would tie the test to reward amounts it does not care about.

So I build the expected text from CoinsAPI.getPoints(k), read when the assertion runs, for both the own view and the view of another player. That requires importing CoinsAPI. The kill reward itself is checked in DeathTest, which now records the starting balance and expects five thousand more. What this test has to pin down is only that the stats display agrees with the stored balance.